The debt payment screen still uses an old address model, while the rest of the app has moved to one shared address type. It checks an account id and licNum, and it sends the address's plain id when asking for the payment link. It should check the Mosenergo account and counter numbers, and it should identify the place by its user place id. This keeps electricity payments consistent with the counter and payment data layers.

Right now `DebtPaymentViewModel` imports the old `Address`. Before loading the charge, it skips the request when `selectedDebt?.accountId` or `selectedDebt?.licNum` is null. In that case it posts `R.string.no_mes_fls_info`, resets the state and clears the error message. The message already talks about missing MES FLS data, but the condition tests other fields. Other parts of the project now key electricity requests on `mesFls`, `mesFlsCounterNumber` and `userPlaceId`: the counter repository passes these to `addElectricityIndication`, and the water screen uses `userPlaceId`. So the guard should test exactly `mesFls` and `mesFlsCounterNumber`. If either is null, the same reset path runs as before.

The payment link request currently builds `PaymentUrlRequest(debtData.value!!.id!!, selectedAddress.id)`. I'm switching the second argument to `selectedAddress.userPlaceId`. I still need to check that its type matches what `PaymentUrlRequest` expects. The forced unwraps on the debt id stay as they are, so a missing debt still throws inside the launched block. The comment above the guard still says "account id and licNum" and no longer matches the fields tested. A test should cover three cases. With either MES field null, the message is posted and no request is made. With both fields set, the request goes out. The payment URL request should carry the user place id.